The forward-to-multiple-rooms list can crash when one of the listed room summaries has no matching room in the store. Each row is a room to forward to, and a missing room should still render without an avatar rather than take down the screen.

In `onBindViewHolder` I look up the room with `mStore.getRoom(summary.roomId)` and then use it right away: I read `room.directUserId` for `externalMark` and pass `room` to the avatar loader. If the store has a summary but no room for that id, this dereference fails. So I treat `room` as nullable. I pass `room?.directUserId` to `externalMark` and only call `ImageLoaders.roomAvatarLoader()` when the room exists. I could skip binding the row entirely, but the summary is still selectable, so I keep the row and only degrade the room-dependent parts.

Because rows are recycled, I clear the avatar with `setImageDrawable(null)` in the null case so a previous room's image doesn't stay. I still need to check that `externalMark` accepts a null id, and that `RoomUtils.getRoomDisplayName` handles a null room, since it still receives `room`. A test should bind a summary whose room is missing and assert that there's no crash and that the avatar is empty.